Every Remote Check screen has to hand itself to the navigation interfaces on each call: the exit, progress, payments, home and diagnostics navigation methods all take the requesting fragment as an explicit first argument. Callers pass it inconsistently, sometimes positionally and sometimes as `requester = this`, and nothing stops a caller from passing some other fragment. The calling fragment should come from the call site itself, so that callers pass only the real arguments (a toolbar, activity details, a diagnostics label). Behaviour, including the order of navigation and analytics logging, must stay exactly as it is today.

In this progress fragment, every callback looks up a navigation interface from the activity and calls one method on it, always passing `this` as the requester. Some calls pass it positionally, such as `onProgressContinue(this, index, type, info, loci, testedLocus)`, and some pass it by name, such as `onAllActivitiesCompleted(requester = this)` and `onExitRemoteCheck(requester = this)`. The diagnostics path does the same with `showDiagnosticsDialogInContainer(requester = this, text = ...)`. The other fragments in the flow follow the same pattern: home, billing information, questionnaire, interstitial and the base activity intro.

The requester is never really a choice. It is always the fragment making the call, so passing it by hand is noise and a place for mistakes. My plan is to change the navigation interfaces so their methods take the requesting fragment as a receiver instead of a parameter. They will probably become member extensions on `Fragment` declared inside each interface. Call sites then enter the navigation's scope with `with(navigation) { ... }`. Inside that block the navigation is the dispatch receiver and the enclosing fragment supplies the extension receiver implicitly.

I considered two other ways. One keeps the parameter and adds a fragment-side helper that fills it in. That doubles the API surface and leaves the raw form callable with the wrong fragment. The other resolves the requester from the activity's current fragment. That is fragile during transitions and for dialogs. The receiver form keeps the type check and removes the argument, and `with` reads acceptably at the call sites.

Some details need care. Inside each `with` block, a bare `this` now means the navigation object. I will keep each block to the single navigation call and leave everything else outside it. For example, in `exitRemoteCheck` the `logAnalytics?.invoke(AnalyticsScreenOperation.ABORTED)` call stays after the block, so analytics is still logged after navigation is requested, as today. The toolbar setup passes only `toolbar`. The diagnostics call passes only the label text, and "Remote Check Activity List" stays unchanged. Any method name on a navigation interface that clashes with a fragment member could resolve differently inside the scope, so I should check that no callback name collides. For the toolbar and callbacks I still fetch the navigation through `getNavigation<...>()` as before. Elsewhere, the code that casts the result of `getNavigation()` keeps its cast and only changes how the call is made.

Beyond this file, each navigation interface needs its signatures changed. Every activity or coordinator that implements them must change its overrides to the receiver form and use the receiver wherever it used `requester`. The other Remote Check fragments that call these interfaces change the same way. Some of that is already planned for home, billing, questionnaire, interstitial and the intro base class, and I should search for any remaining callers, such as test fakes.

Tests should check that each implementation receives the same fragment that made the call, particularly for dialog result routing. The progress fragment's comments note that dialog results come back by the fragment's own dialog id, so a wrong receiver would break that silently. Tests should also check that exit still logs ABORTED after the navigation request. On the unexpected-error path, the diagnostics dialog should still open in the container with the same label.